When the system recreates the star list screen, for example after process death or a configuration change, the list fragment loses which list kind it was showing and falls back to the default. The recreated fragment should come back showing the same list kind it had before, so users do not silently land on a different list.

Right now ListFragment keeps its list kind only in the listTyep field, which the one-argument constructor sets and which otherwise defaults to "1". Only the caller's own code uses that constructor. When the framework restores a fragment, it creates it reflectively through a no-argument constructor and hands back the saved arguments Bundle. ListFragment declares no such constructor, so restoration either fails or, through some other path, ends up with the default kind. Either way, the chosen kind is lost.

The usual fix is to add an empty public constructor and have the existing constructor also put listTyep into the arguments Bundle. Then initData reads it back from getArguments() whenever arguments exist. I'm keeping the field assignment in the constructor so nothing that reads the field before initData behaves differently. I'm not using onSaveInstanceState because arguments survive recreation without extra plumbing. One edge case: if arguments exist but lack the key, getString returns null and overwrites the default. Only the constructor builds this Bundle, though, so the key should always be there. A test should recreate the fragment, for instance through a scenario recreate, and check that the list kind matches the one passed to the constructor.